The note-deletion code is hard to follow because the two image buttons it hides go by unclear names such as btnRun, imgClose, iv_pin and iv_delete, and by generic names such as imageView2, none of which say what the buttons are. Please give them clear, consistent names and tidy the surrounding code so maintainers can read the delete flow, with no change in behaviour.

Today deleteNoteCoroutine reloads the saved notes into listHolder, removes the first entry equal to the note, and saves the list back. It then clears the title and content fields, sets btnRun and imgClose to GONE and dismisses the dialog. Both listeners pass the same two buttons along, but under different names (iv_pin and iv_delete), and their parameters have generic names such as superShapeEditText2 and imageView2. So the same views carry three sets of names. I'll call them saveButton and deleteButton everywhere. I'll also give the listener fields, parameters and locals descriptive names: note, titleInput, contentInput, activity, notesHolder and continuation.

The Java callers pass arguments by position, so the parameter order has to stay exactly as it is. Only the names change. I'll also drop the `as ArrayList<Element>` cast after loadNotes(). I need to check that loadNotes already returns ArrayList<Element>; otherwise the assignment to listHolder.element won't compile. The redundant parentheses around View.GONE can go too. Behaviour should not change. A test should delete a note and check four things: only the first matching note is removed from the stored list, both text fields are empty, both buttons are GONE, and the dialog is dismissed.